The settings UI reads its labels from several scattered resource packages. Some keys are unclear, and some accessors look wrong: the X-side color row shows a set-name error string. Labels should come from one shared strings module whose keys match the text they show, so each setting is labelled correctly.

Today ScrambleColorXItem gets its row title from com.dalvevel.client.commonui.resources, calling getSetNameErrorStringsResource(). That name describes an error message, not a color label, so the neutral X-side row probably shows the wrong text. Other settings rows have the same kind of problem: they import Res from several different resources packages under keys like outside, configures or buildTimeDecimals, which don't say what they display. I'm moving all of them onto com.quabetra.strings.Res. There I can point each row at a key named for its text; for this row that is neutral_variant_color, used directly as Res.string.neutral_variant_color. That is simpler than keeping a wrapper function.

This file needs only two edits: the two imports and the title argument. The color argument and the applyDefaultX callback stay as they are. I still need to confirm that neutral_variant_color exists in the shared module with translations, or the build will fail. I also need to remove any references to the old resource packages from the other files being changed. A test should render the row and check that the title matches the neutral-variant color string.